The list item holder keeps the colour it receives under a name that says "background", but callers probably use it as the colour of a drawn line. The name should say what the value is for, so new code does not misread it.

Right now the constructor takes backColor, paints rootLayout with it through setBackgroundColor, and also copies it into the public field backgroundColor. The layout's background is already set directly, so the stored field is probably read elsewhere for another purpose, most likely as the colour of a line such as a track polyline. The name invites readers to treat it as the view's background. I only rename the field to lineColor. I keep the constructor parameter and the setBackgroundColor call as they are, because the same value still fills the root layout.

Since the field is public, every reader of holder.backgroundColor across the project needs a look and an update, or the build breaks. textColor, accentColor and flags keep their names. A test should check that a holder built with a given backColor reports that value in lineColor and still gives rootLayout that background.